The ad view classes use inconsistent names for the same interface methods. What one class calls getCountdownView, getCountdownText or getTextView, another calls something else, and setTargetIndex has no settled name either. This makes the delegating wrappers and the banner base class hard to keep in sync with the AdView contract. We want one shared vocabulary across the ad views, so that wrappers like the timed delegate and every holder implement the same names and the code stays coherent.

TimedDelegate wraps a player and forwards setTargetIndex and getTextView to it. Each call is timed, and the elapsed time is logged only when it exceeds 1717729139649L. The interface these methods override is moving to shared names. The tips text view becomes getTipsTextView, which AbstractBannerAd now also declares with a null default and already calls when it builds its banner listener. The index call becomes notifyListener. Because both methods carry @Override, this class stops compiling unless it follows the rename. So I rename both methods and the forwarded calls on player, and I leave the timing wrapper and its threshold as they are.

I could keep the old names as extra forwarding methods, but that would keep two vocabularies alive, which is the problem being fixed. The player's own type probably needs the same renames, and I still need to check that. A test should confirm that the delegate forwards the index and returns the player's tips TextView unchanged.